VoIP call problems are hard to diagnose because the logs never say what network the device was on. When a call drops or sounds fail, we need a short text line with the active network's type, subtype and state, or a plain marker when there is no network at all.

Today VoipSoundPlayer handles sounds, the SoundPool, vibration and its singleton, and nothing in it describes connectivity. In the VoIP paths, logging the network means getting ConnectivityManager and formatting NetworkInfo wherever it is needed. I want one static helper that takes a Context and returns a single string: type name, a slash, subtype name, a space, then the detailed state. It returns "none" when there is no active network. It must also cope with getSystemService returning null, so a null ConnectivityManager gives "none" rather than a crash. Because it is static, callers can use it without the sound player instance.

Another class imports VoipSoundPlayer from a new package, and ImSdkManager now registers a ConnectionChangeReceiver for CONNECTIVITY_ACTION. That receiver probably calls this helper, and it still needs a look. getActiveNetworkInfo is deprecated and needs the network-state permission, so the manifest needs a check. A test should pin down three results: "none" for a null manager, "none" for a null active network, and the exact format for a mocked NetworkInfo.